The settings screen's click wiring no longer matches the shared click helper or the field names of its layout binding. Toolbar, rate, share and privacy taps should still reach their own actions, and rapid double taps should be ignored as on the other pages.

Right now registerGfEvents attaches four SettingClickAction instances, indexes 0 to 3, to toolbar, btnEva, btnShare and btnPrivacy through AppIdentity.bind. The helper class now lives in core and offers bindClick, which wraps the action in ClickHandler case 2 and drops clicks within 500 ms of the last handled one. ToolbarTextsBinding exposes generic fields, toolbar and text1 to text3, and the sibling pages are moving the same way, from btnGot to title. So I am switching to bindClick and the generic fields instead of keeping a plain listener, which would lose the debounce the other screens get.

The risk is the pairing. The index is the only thing that tells the handlers apart, and the text fields are probably not laid out in action order. I believe rate is text1, share is text3 and privacy is text2, but I still need to check this against the layout. lastClickTime is one static shared by every view, so a tap on a second button within 500 ms is dropped too. A test should check that each view fires its own index and that a quick double tap runs the action only once.